The list adapters still use the old `ItemViewHolder` type in their `convert` overrides and row-binding helpers. The shared load-more adapter base is moving to `BaseViewHolder`. The daily account adapter and its sibling adapters need to use the same holder type so that they compile against the base class again. Row rendering and click behaviour must not change.

Right now `DailyAccountAdapter` overrides `convert(ItemViewHolder, AccountDailyBean)`. Its `bindNameClick` helper takes an `ItemViewHolder`, and it is used to wire the `lin_name` click to `onNameClick`. The base `BaseLoadMoreAdapter` is moving to `BaseViewHolder`, so these signatures probably no longer match the abstract method. The override would then fail to compile. The adapter calls several helpers on the holder: `setImageRes`, `setText2` and `setOnClick`. I expect `BaseViewHolder` to offer all of them, but I still need to check that against that class.

I'll change the import and the parameter types and leave the bodies as they are. I won't add a cast or an adapter shim around the old holder, because that would keep two holder types alive. The sibling adapters need the same edit: `WithholdAllAdapter`, `WithholdFailedAdapter`, including its payload `convert` overload, the POI search list, and the courier QR list. The QR list also calls `setText`, which should become `setText2`. That suggests the new holder names its text setter differently, so I'll search the remaining callers for plain `setText`. There is no logic to test beyond building the project. A quick check that the name click still fires and the company icon still resolves would be enough.